Pull-to-refresh on the list in FenxiaoActivity doesn't work properly. The refresh layout has a delegate, but pulling down shows no standard refresh header. It should show the usual refresh header and trigger a reload of the list, like other list screens do.

In initData I attach this activity as the delegate of paymentRefreshLayout, then set up the RecyclerView and adapter. Nowhere do I give the BGARefreshLayout a refresh view holder. That layout probably builds its header, and possibly its footer, from the holder. Without one, the pull gesture has nothing to draw and likely never reaches the delegate's begin-refreshing callback. The fix is to set a holder right after setDelegate, before anything can start a refresh. I'll use BGANormalRefreshViewHolder, the plain holder from the same uikit refreshlayout package, rather than a more decorated style.

I'm passing false as the second constructor argument. I believe it turns off the load-more footer, but I still need to confirm that in the holder's constructor. I also need to check that this screen's delegate doesn't depend on load-more for paging. If it does, this should be true instead.

A test should check three things. Pulling down shows the header and calls the refresh callback. Calling endRefreshing hides the header. Scrolling to the bottom shows no load-more footer.